Several chart-building files import MPAndroidChart's Entry under the local alias ChartPoint. This hides which library type is really in use and makes the code harder to search and read. The files should use the library's own name, Entry, directly, and charts should behave exactly as before.

Right now this file imports com.github.mikephil.charting.data.Entry as ChartPoint. getTimeShareChartData builds its values list as ChartPoint instances, with the item index as x and the price as y, or 0f when the price is missing. The same alias appears in the futures adapter, the axis tick helper, the quote item view, the yield conversion, the price bean extension, the rate overview card and the lend fund adapter, and probably in more files. The alias adds nothing. It only means a reader has to check the imports to learn the type is the chart library's Entry.

So I drop the "as ChartPoint" part of every import and rename every use to Entry. That covers list type arguments, constructor calls, buildChartPoints' return type and a KDoc comment in LendFundAdapter. Keeping the alias and adding comments would leave the indirection in place. A project-wide rename is better, but I need to check that no file declares its own Entry or imports some other Entry that would clash, such as Map.Entry. The behaviour does not change: x stays the index and missing prices still plot as 0. Existing chart-data tests should pass unchanged, and a clean compile is the main check.